Opening the save-photo screen with a full-size photo is unreliable. The bitmap travels inside the fragment's arguments bundle, so it is probably serialized whenever the fragment's state is saved, and a large image can crash the app. The screen should keep showing the photo across rotation without putting the image into saved state. If the photo is gone, for example after the process is restarted, tapping Save should quietly do nothing instead of crashing.

Right now newInstance calls putParcelable to put the bitmap into the arguments Bundle under ARG_BITMAP, and onViewCreated reads it back with getParcelable. Arguments are saved with the fragment's state, so a full-resolution bitmap probably pushes that state past the binder transaction limit when the activity stops or rotates. The comment even relies on this parceling to survive recreation, which is the cause of the trouble.

I will keep the bitmap in a plain field on the fragment, set it from newInstance, and call setRetainInstance(true). The same instance, and so the same bitmap, then survives configuration changes without being serialized. Another route would be writing the image to a cache file and passing its path in the arguments. That survives process death too, but it needs file I/O and cleanup, which is more than this screen needs. newInstance has to hold the new fragment as a SavePhotoFragment so it can set the field. I keep the empty Bundle and getArguments call in onViewCreated as they are, and update the class comment.

The weak spot is process death. A retained instance does not survive it, so the recreated fragment has a null bitmap. setImageBitmap(null) leaves the ImageView with no drawable, and savePicture would then call getBitmap on a null drawable. I will add an early return in savePicture when getDrawable() is null. A test should check two things: a large bitmap still shows after rotation with no crash, and a fragment recreated without a bitmap ignores the Save tap.